In the intervention list, the operation icon next to each name is unreliable. Sometimes it never shows up. After scrolling, or after the list changes, an icon can land on the wrong row. Rows that are editable can also keep the "not editable" label, with the checkbox hidden, once they reuse a view from a non-editable row. Each row should show its own icon, or the maintenance fallback if loading fails. The label and the checkbox should always match whether that row can be edited. Users read these rows to choose interventions, so wrong icons or controls mislead them.

In the bind method I build an anonymous Picasso Target and pass it to into(). Nothing else holds on to it. Picasso probably keeps only a weak reference to targets, so the Target can be garbage collected before the image arrives, and the icon then never appears. To fix this I keep a strong reference on the ViewHolder in a new target field and assign it just before starting the load. That ties the Target's lifetime to the row view, which is simpler than holding a separate list of targets in the adapter.

The callbacks also capture holder and position. If the holder is recycled for another row before the load finishes, onBitmapLoaded or onBitmapFailed still sets the compound drawable on whatever txtName now shows. So onBitmapLoaded and onBitmapFailed first check holder.getAdapterPosition() against the captured position and return early if they differ. onBitmapLoaded also returns when position is not below selectedStats.size(). Its body probably reads selectedStats at that index, and the list may have shrunk by the time the bitmap arrives. The failure callback only needs the position check.

There is a separate recycling problem with the controls. The editable check hides customCheckBox and shows txtNotEditable, but nothing sets them back for editable rows. I add the opposite branch so every bind sets both views. The click listener that the non-editable branch clears still needs a look to confirm it is reset elsewhere. A test should bind a non-editable row and then an editable row to the same holder and check the label and checkbox visibility. Another test should fire a late bitmap callback after the holder is rebound and check that the drawable is unchanged.